In the project approval list screen, both approval actions read the payment amount from the pay field and parse it directly. Input that is not a number, such as stray text, stops the whole action. Instead, the user should be told that the amount is invalid and the action should not proceed.

Both click handlers in ProjectApproveListActivity read et_pay, default pay to 0.00, and call Double.parseDouble when the text is not empty. Any malformed text, like letters or a lone dot, throws NumberFormatException. Nothing catches it, so the handler fails instead of going on to build the scope and submit. The empty case already works, falling back to 0.00. The problem is purely unparseable text.

I'll wrap each parse in a try/catch. On failure I show a short toast, "请输入正确的金额", through showToastMsgShort and return before the scope is computed or any request is sent. Rejecting the input is better than quietly using 0.00, which would approve a wrong amount without the user knowing. The same parsing appears in two handlers, so both need the guard. Tests should cover non-numeric input: the toast appears and nothing is submitted. Valid numbers and empty input should behave as they do now.